Several Robolectric story tests each carry their own copy of the same helpers. These copies find the page the pager currently shows, click a visible answer button by its text, and poll a database query until it returns an expected value. The copies have drifted apart. One of them silently does nothing when no button matches, when it should fail. These helpers should live in one shared place so every test behaves the same and fixes land once.

In this test, `row` runs its prepared statement up to `millis / 100 + 1` times, sleeping 100 ms between tries, and returns the first column of the first row or null. `answers()` casts the pager's first child to a RecyclerView and takes the view holder at the current item. `choose` walks `R.id.linearLayout` for a shown Button whose text matches, clicks it, waits 300 ms of frames, and throws "no answer …" otherwise. RemarkPlayTest, TimeLeapTest, TimersTest and AchievementsTest repeat the same code with small differences. AchievementsTest's `pick` never throws, and it clicks every match rather than the first.

I'm moving these into MenuHost, which already holds `frames`, so all the tests share one support class. It gets `page(activity)`, which looks up `R.id.viewPager` and returns the AllInOnePage holder. It also gets `answer(activity, text)`, which returns the first shown button with that text or throws. Returning the button instead of clicking it lets callers keep their own wait lengths: 300 ms in most tests, 100 ms in AchievementsTest, and RemarkPlayTest's extra swipe. `poll` keeps the exact loop. `page` can return null before layout, just as the inline code could. This test's `row` keeps its statement setup and hands off to `poll`, and the unused RecyclerView import goes away. The existing tests should still pass. AchievementsTest now fails loudly on a missing answer, and that is intended.